The "get verification code" countdown button behaves identically on four screens: binding a phone, transferring an account between regions, email registration, and the phone sign-up form. Yet each screen carries its own copy of the code that shows the seconds left, disables the button while counting, and restores the "get again" label when the count ends or stops. These copies can drift apart. I want one shared place that defines this behaviour, with every screen using it and nothing visible changing for users.

Today BindPhoneActivity, RegionTransActivity, EmailRegisterFragment and SignUpFormFragment each implement CountDownTimeView.OnTimeChangedListener and pass themselves to setDeltaTime. In each of them, onTimeStart forwards to onTimeChanged, which sets the text to the seconds left plus sign_up_verify_retry and disables the view. onTimeEnd sets sign_up_verify_to_retry and enables it, and onStop forwards to onTimeEnd. The four copies differ only in variable names, except that RegionTransActivity keeps the cast TextView in a local variable. They call getString on the host, which is the only reason the listener has to live on an activity or fragment. I can take the context from the view instead, so a single listener with no host reference works everywhere.

The shared listener goes in CountDownTimeView as a public static final OnTimeChangedListener, since the view is what it describes, and that file then needs the app's R import. I prefer a stateless constant to a base class, because the callers don't share a base class: SignUpFormFragment extends Fragment, the others extend BaseActivity or BaseRegisterFragment. Because it holds no reference to any screen, one instance can serve all views. Each caller drops the interface from its declaration, its four overrides, and any TextView import it no longer needs, then passes the shared label to setDeltaTime. A test should check that during a countdown the view is disabled and shows seconds plus the retry suffix, and that after the count ends or onStop it is enabled again with the to-retry text.